When the access token expires and several API calls hit a 401 at about the same time, a call that starts waiting just after the token refresh has already reported its outcome gets no result. It never gets retried. Every call waiting on a refresh should receive its outcome, however late it arrives.

Today the first 401 refresh clears `publishSubject` and sets `isAllowedToRefreshNewToken` to false. It then creates a new `PublishSubject` and runs `authenticator.refreshTokenRx(appContext)` on the io scheduler. Other requests that fail meanwhile probably subscribe to that subject and retry once it signals success, likely through `RetryWithRequest`. A `PublishSubject` only delivers to observers that are already subscribed. If the refresh finishes before a later request subscribes, that request misses the value. It then hangs, or sees only a terminal event, and its call is never retried. This is a timing race, so it shows up intermittently.

I'll make the subject a `ReplaySubject`, so a late subscriber still receives the refresh result and any completion or error. A fresh subject is still created for each refresh, so an old result does not leak into the next cycle, and the buffer stays tiny. A `BehaviorSubject` needs no seed value, but once it has completed, a waiter that subscribes afterwards gets only the terminal event and not the result, so replay fits better. Anything that refers to the field's type, including tests, needs a look. A test should subscribe only after the refresh has emitted and check that the original request is retried, and that a failed refresh still reaches late subscribers as an error.